When a course or works search already shows results and I scroll down to load more, an empty next page should not change what I see. The results already in the list should stay, the list should stay visible, and the "nothing found" message should stay hidden. Today that last page can probably be treated as if the search found nothing. That is wrong and confusing, because the results are still valid. Both search modes need this, and tests should guard it.

The search tests open SearchActivity in course mode and works mode. They check the history chips, run searches and check that the list holds the expected rows, 3 after the last search in both tests. The course test also loads more. None of them covers a load-more reply that is successful but has no rows. The reply handler probably decides on `tv_null` and `xlv_search` visibility from the size of the page it just got, not from whether this is the first page. That would let an empty later page hide a full list. I need to look at SearchActivity's handler to confirm and fix it there, so the empty state appears only when a fresh search returns nothing.

For the test I want the next request answered with an empty page without adding fixtures to the fake server. The shared `hold()` and `reply(held, EMPTY_PAGE)` helpers in AppRun do this. `hold()` stops the server and takes its port. `reply` answers every request there with a successful body whose lists are all empty. Closing the held socket in try-with-resources ends the reply thread. `loadMore(list)` runs inside that block so the request is answered before the socket closes.

Both tests need the same checks, so I put them in one private helper that takes the expected count. It asserts `tv_null` is GONE, the list is VISIBLE and the adapter count is unchanged. Both test methods now declare IOException. In the works test the helper runs before the final chip checks. Those checks open new search screens with the server stopped, and they probably only read stored history. I should verify they make no request.